The card-to-player mapping in PlayerCardData3.toPlayerData no longer lines up with the player information model. The model's accessors now use shorter names, such as club, league, nation, common name, resource id, evolution indicator, passing and total IGS, but this method still calls the old player-prefixed ones, so it fails to build. The method should use the model's current names and keep exactly the same merge behaviour: the same values come from the response, the same fallbacks apply, and the same fields are always copied from the existing data.

Right now toPlayerData builds a fresh PlayerInformationData. It copies club, league, nation, full name, common name and total stats straight from existingData. Most other fields go through ViewUtils3.firstNonNull, with the response value first and the existing value second. The evolution indicator is taken from the response with no fallback, so a null there clears whatever was set. The calls that break are setPlayerClub, setPlayerLeague, setPlayerNation, setPlayerCommonName, setPlayerResource, setShowEvolutionIndicator, setPlayerPassing and setTotalStats, along with their matching getters other than getPlayerPassing. The model's accessors have been renamed, and this method still uses the old names.

I could add delegating aliases with the old names to the model and leave this method untouched. That would keep two names for every field, and the sweep is clearly moving callers onto one set of names, so I will point the calls at the current names instead. Those are setClub/getClub, setLeague/getLeague, setNation/getNation, setCommonName/getCommonName, setResourceId/getResourceId, setShowEvoIndicator and setTotalIGS/getTotalIGS. The field in this class keeps its name playerResource; only the model side changes. Passing is the odd case. As I read it, the setter is now setPassing but the getter used for the fallback is still getPlayerPassing. That is probably asymmetric on purpose in the model, but I want to check it before relying on it.

The main risk is changing meaning while changing names. I keep every argument order as it is, so response values still win over existing ones. I also keep the evolution indicator with no fallback, and keep total IGS and the naming and location fields coming only from existingData. The blocks further down for alternative positions and playstyles keep their current null and empty-string handling. Other callers of the old model accessors across the project still need a look, because any that remain will break the same way.

A test should build an existingData with every relevant field set and a PlayerCardData3 whose response fields are all null. It should then check that the result carries the existing club, league, nation, common name, resource id, passing and total IGS, and that the evolution indicator is null. A second case should set the response's playerResource and playerPassing and check that they override the existing values. This pins down both the renamed wiring and the precedence.